In CheckInConfirmation, the fallback empty messages for both the confirm and cancel templates call Html.fromHtml with a bare 0 as the flags argument. That hides which HTML mode is intended. The calls should name the mode explicitly so readers see it is the legacy behaviour, with no change in output.

When the confirmation or cancel template is missing, or its toSpanned call on the view model returns null, CheckInConfirmation falls back to Html.fromHtml with an empty string. The flags argument there is the literal 0. There are four such call sites across the two branches. The value is correct: 0 is what Html.FROM_HTML_MODE_LEGACY stands for. But a reader has to know that, and a bare number suggests no mode was chosen on purpose. I'm replacing each 0 with the named constant. That keeps behaviour identical and lines these calls up with the other places being tidied, such as the location permission dialog. I could also factor the fallback into one helper or a shared empty Spanned. I'm keeping this to a naming change, though, so the template and null handling stay exactly as they are. Nothing else depends on these calls. A test only needs to check that a missing or null-rendering template still yields an empty message for both branches.